The Login activity is hard to read because many local variables and one field have meaningless or misleading names. The field holding the stored "caller_id" preference is called `cridenties`, which suggests credentials and not a caller ID. Several locals carry stray "1" suffixes for no reason: `manager1`, `mobile1`, `wifiInfo1`, `is3g1`, `wifi1`, `respondate1` and `serverParts1`. I want these named for what they hold, with the connectivity check spelled the same way in `saveAccount` and in the async task's `onPreExecute`. Behaviour must not change at all. This is a readability cleanup that goes with similar renames in the other activities.

In Login, the field `cridenties` is set from `prefs.getString("caller_id", "")` when the form is validated. Later it becomes the display-name prefix of `account.acc_id`, ahead of the `<sip:username@host>` part. The name reads like "credentials", so anyone scanning the account setup could think a secret is being put into the SIP identity. It is only the caller ID. I'm renaming the field to `callerId` to match the preference key it reads from.

The connectivity check appears twice, once in `saveAccount` and once in the async task's `onPreExecute`. Both copies fetch the ConnectivityManager, look up the TYPE_MOBILE and TYPE_WIFI NetworkInfo, null-check each, call `isConnectedOrConnecting`, and show the "Please make sure your Network Connection is ON" toast when neither network is up. Every variable in both copies ends in a "1", as though some other `manager` or `mobile` needed to be told apart, but there is none. I'll drop the suffixes and name the wifi boolean `isWifi`, so it matches `is3g` and can't be mistaken for the NetworkInfo. I'm only renaming. I'm not pulling the two copies into a shared helper: that would be a structural change, and it would make this pure rename harder to review.

The same suffix cleanup applies to `respondate1`, which holds the second web service's reply. It gets split on commas into `webservic_detail`, printed, and compared against `Splash.userSettings_httpLink`. I'm also renaming `serverParts1`, which holds `account.reg_uri` split on ":". `respondate` and `webservic_detail` are still clumsy names, but `webservic_detail` is already suffix-free and not part of this pass, so I'm leaving it. The goal here is to remove the noise, not to rename everything that could be better.

Scoping is the main thing to get right. In `onPreExecute`, the new names `manager`, `mobile`, `wifiInfo`, `is3g` and `isWifi` sit inside an inner AsyncTask class of Login, so I need to check that none of them shadows an outer field used later in that method. The same applies to `respondate` inside the nested anonymous Runnable/thread code. If it were referenced from an inner class it would have to be effectively final. Since it is reassigned in the try block, it probably isn't captured there, but I'll confirm with the compiler. `callerId` must not collide with any existing member. `cridenties` is private, so no other class can depend on its name. All of these are locals or a private field, so nothing outside Login changes.

Alongside this I'm doing the same kind of cleanup elsewhere. In HomeSIP, `newString` becomes `number_call`. That field is package-visible and Dialerpage reads it through `getParent()`, so Dialerpage has to be updated in the same step or it won't compile. In Splash, `pinfo1` and the catch variables named `bal` are renamed. In Favorites, two intents that open Contact_add are misleadingly called `call_history`, and they get an accurate name. In HomeSIP, the drawables and tab views are given names that match their tabs. The file-read byte from "abc.txt" becomes `callState`, and the comment that mentions it is updated to use the new name.

Because this is a rename-only refactor, the useful checks are on behaviour. The validation alert still shows when the brand pin, username or password is empty. The network toast still shows when neither mobile nor wifi is connected or connecting, in both places. `acc_id` is still built as the caller ID followed by `<sip:` + encoded username + `@` + the host part of `reg_uri` + `>`. A test that sets a known "caller_id" preference and registrar IP should produce the same `acc_id` string as before. A clean build is what catches any reference I missed.